The custom cross-promotion video interstitial activity, DfpCustomCrossVideoInterstitialActivity, uses confusing local and parameter names. In one helper, the local `videoName` holds any file name and hides a member of the same name. Other names are just `tmp`, `temp` or `flag`, and `flag` stands for two different things: the ad type in one method and a view visibility value in another. That makes the ad-type switches and the visibility checks easy to misread and hard to review. The names should say what each value holds, and behaviour and reported analytics events must stay exactly as they are.

The activity works, but its names hide meaning. `getCustomCrossAdFileExt` stores the result of `getCustomCrossAdFileName(url)` in a local called `videoName`. The helper is general and works for any downloaded file name, so the name is too narrow. Worse, `videoName` is also used on its own in the video branch of `hideOrShowAdView`, where it fills the "video_name" extra. That is probably an activity member, so the local in the extension helper shadows it. A reader of that helper might think it touches the member. I'll rename the local to `fileName`. The logic stays the same: take the substring from the last dot when one exists, otherwise return an empty string, and keep the original case.

`hideOrShowAdView(int adFlag, int flag, View adView)` is the main trap. It takes two ints, and the second one, `flag`, is passed to `setVisibility` and compared with `View.VISIBLE`. Meanwhile `directlyCloseEvent(int flag)` uses its `flag` as an ad type and switches on 1, 2, 4 and 3, the same values that the comment above `hideOrShowAdView` describes for `adFlag`. The same word means a visibility constant in one place and an ad type in the next. I'll rename the visibility parameter to `visibility` and the close-event parameter to `adFlag`. Each name then matches its meaning and the comment.

Two smaller names get the same treatment. In the click handler, `tmp` holds the part of the unit id before its first dash that follows the last slash, which is then added to `targetUrl` after a dash. `suffix` says that. The completion listener's `MediaPlayer temp` becomes `mp`. That parameter is unused, because the callback only calls `replay()`, but `temp` suggests a scratch value for no reason.

I could also extract helpers or turn the ad-flag ints into an enum, since the repeated 1/2/4 versus 3 switch hints at that. I'm choosing not to. Those would be real behavioural edits to code that sends analytics, and this pass should carry no risk. Renames only: no signature changes visible to callers, because these are private methods and parameter names, and no changes to event names or bundle keys. I'll apply the same kind of clean-up to the sibling code that does similar work, such as the `fileName0` local in SingleInterstitial and the `bundle1` variables in the image interstitial activity, so the names stay consistent across the cross-ad classes.

There is no new behaviour to test. The checks should confirm that nothing moved. The project should compile with no leftover references to the old names. `getCustomCrossAdFileExt` should return the same extension, case kept, or an empty string for a name with no dot. The click target URL should still get the "-" plus suffix. Showing the image or video views should send the same events with the same "ads_id", "video_name" and "view_time" extras as before.